Several Robolectric test classes (the reminders test, the web screen tests, the main activity test and probably others) each carry their own private copy of the same routine. That routine runs scheduled jobs the way the system would and waits until each reports itself finished. The copies drift in small ways, for example in how they look up the JobScheduler, and any fix has to be made in every file. I want one shared way for tests to run pending jobs and to tear down the app process, so the suites behave the same and stay easy to maintain.

Today each of these tests has a private runJobs(). It asks the app's JobScheduler for all pending jobs and handles each job in turn. It cancels the job, builds its JobService through Robolectric by class name and calls onStartJob with a hand-built JobParameters carrying the job's id and extras. It then polls the shadow's finished flag up to 400 times, sleeping 25 ms and idling the main looper between checks. Last it asserts the job finished and destroys the service. After the loop it idles the looper once more. The body is the same in every copy. The only difference is how the scheduler is fetched: one copy uses getSystemService(JobScheduler.class), the others cast getSystemService(Context.JOB_SCHEDULER_SERVICE). Teardown also goes through a shared helper class, AppProcess.end(), in every @After.

The real need is duplication. The JobParameters constructor call, with its long row of nulls and flags, is fragile against Robolectric and SDK changes. It sits in at least four files. The sensible home is the existing shared test-support class, so I fold the job runner into it and give it a broader name, Host. Tests reach the job runner through a static import of runJobs, and teardown becomes Host.end(). Other tests already use small UI helpers such as find, tap and texts. I move those there too, so one class holds what a test needs to drive the app from outside.

The shared runJobs takes the Application as a parameter rather than holding state. Each test already has an app field, so calls become runJobs(app). I keep the behaviour exactly as it is now: the same bounds, the same cancel-before-run order, and the same final looper idle. Timing-sensitive tests like the BOOT job check in RemindersTest should not change outcome. In the shared version I use the typed getSystemService(JobScheduler.class) form, since both forms return the same service.

After the move, each test drops the imports it no longer uses: Service, JobInfo, JobParameters, JobService, sometimes Context, ViewGroup and TextView. RemindersTest keeps its JobScheduler import because it still inspects pending jobs directly. MainActivityTest keeps Service, JobInfo, JobScheduler and Context for its own checks. I need to check whether assertTrue is still used in each file once runJobs leaves, and remove it if not. Every other reference to AppProcess in the project needs the rename as well.

No new test is needed for the helper itself. The existing suites are its test: the reminder delivery states, the start tiles appearing after the first fetch, the structure download from a switched server, and the web page flows should all pass unchanged. If any of them becomes flaky, the shared polling loop is the first place to look.